Several generated document implementation classes no longer build against the XMLBeans library the project uses. This includes the single-element setter here, setConstraintName. They need to compile again, and setting a single-element property must still replace the existing child or create it, never add a second one.

setConstraintName passes constraintName, PROPERTY_QNAME[0] and index 0 to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comment says it replaces child 0 or adds it if missing, which is singleton behaviour. Other setters already pass KIND_SETTERHELPER_SINGLETON, so the name the library provides is probably SINGLETON and SINGLE probably does not resolve. I could add a local alias constant, but the generated classes should use the library's own name. So I keep the fully qualified XmlObjectBase reference and only correct the constant name.

The same fix is needed in sibling setters such as DBIdDocumentImpl, CommentDocumentImpl, ColumnOrderListDocumentImpl and DBMSMinorVersionDocumentImpl. The Drawing* classes drop the XmlObject qualifier and rely on the inherited constants. The AliasName and Attribute getters need explicit casts on find_element_user, which probably returns a more general store type. The main check is a clean compile. A test should call each single setter twice and confirm that only one child exists and that the getter returns the last value set. It should also cover the array-item setters, which overwrite at index i.